The per-ad download record kept by AppDownloadInfoManager goes by two names at its call sites: DownloadController calls it DownloadRecord, and AppAd calls it DownloadStartInfo. Both describe the same record of ad id, start timestamp and accumulated time. Every caller should use one shared type name, so that the code compiles against a single definition and readers are not misled into thinking there are two different records.

DownloadController builds and reads AppDownloadInfoManager.DownloadRecord. It reads one back through getDownloadInfoByAdId whenever request is non-null, before it switches on downloadInfo.status. It creates one with the ad id, System.currentTimeMillis() and 0 once downloadId is non-negative, and stores it through saveOrRemoveDownloadInfo with false. AppAd does the same steps with DownloadStartInfo, including restarting the clock on pause and making a fresh record after a failure. The manager's accessor and save methods are named around "DownloadInfo", so the natural move is to settle on AppDownloadInfoManager.DownloadInfo everywhere. I prefer that to keeping one of the two existing names or adding an alias, because an alias would keep the split alive. The manager's nested class probably needs to be declared or renamed to DownloadInfo in the same step, and that still needs a look.

Nothing changes in behaviour here: the constructor arguments, the negative-id guard and the save flag all stay as they are. I still need to search the project for any other remaining reference to DownloadRecord or DownloadStartInfo. The check that matters is that everything compiles. A small test could save a DownloadInfo for an ad id, read it back by that id and confirm the start time and the zero accumulated time survive the round trip.